Stopping the tunnel monitor can stall when the stop is triggered by one of the monitor's own periodic checkers, such as the idle or closed-tunnel check. Today that path waits on itself for up to ten seconds and then force-cancels its own tasks. Stopping the monitor from inside a checker should return promptly and shut down cleanly. A stop from any other thread should keep its current bounded wait.

The monitor is a single-thread scheduled executor running IdleTunnelChecker and ClosedTunnelChecker at fixed rates. The stop routine calls shutdown(), then awaitTermination for 10 seconds, and calls shutdownNow() if that wait fails. The checkers probably call this stop routine when the last tunnel goes away. In that case the executor's only thread waits for its own termination, which cannot happen while it is still running the checker. So the full 10 seconds always pass, and then shutdownNow interrupts the very thread doing the stopping.

To fix it I need to know whether the current thread is the monitor's worker. I can learn that by giving Executors.newSingleThreadScheduledExecutor a thread factory that records the thread it creates in a field. The stop routine then skips awaitTermination and shutdownNow when Thread.currentThread() is that recorded thread. After shutdown(), the running checker finishes and the executor ends on its own. I could have tried to detect this from inside the checkers instead, but checking at the single stop point covers every caller. Callers on other threads keep the 10-second wait and the shutdownNow fallback.

A test should trigger a stop from a checker and confirm it returns well under 10 seconds without an interrupt, and that the executor then terminates.